The checks that decide which game family a game id belongs to (FSC, K3, Xodi, DT, colour, TelteVo and others) live in several packages: `game`, `gametype` and `permission`. Depending on the file, callers use them as extension calls on the id or as plain functions. The lottery countdown adapter still imports the `game` versions and calls them as extensions on a nullable id. We want every caller, including this adapter, to use one shared set of game-type predicates called the same way. That way family rules cannot drift between copies, and the ball-icon style and layout chosen for each lottery stay the same.

Right now `LotteryCountdownAdapter` picks a `BetBallIconAdapter` type for each lottery row by running the game id through a chain of checks: FSC, then K3, Xodi, DT, then colour. Anything else gets a plain `BetBallIconAdapter()`. It then checks DT again to decide whether the inner RecyclerView gets a `LinearLayoutManager`. The whole sequence appears twice, in two nearly identical bind paths. Every call has the form `item.lastLottery?.gameId?.toLong().isXxxGame()`, an extension on a `Long?` imported from the `game` package.

The problem is not in this adapter's logic. These predicates exist in more than one place: `game.*`, `gametype.*` and `permission.*` each provide their own copies. Other files are being moved onto the single set in `app.chat.permission`, which is called as ordinary functions taking the id, such as `isFscGame(gameId)`. If this adapter keeps importing from `game`, it either stops compiling once that package goes away, or it keeps using a copy whose family rules can drift from the ones `FunnySkinResources`, `TelteVoDataManager` and `GameConfigManager` use. So I'll switch the five imports to `app.chat.permission` and rewrite each check as a function call, passing in the same `item.lastLottery?.gameId?.toLong()` expression.

I considered leaving thin extension wrappers in the old package that forward to the shared functions. That would leave this file untouched, but it keeps two entry points alive and invites the same split again. The other callers are all being rewritten to the function form, so this one should match. I'm also tempted to pull the repeated `item.lastLottery?.gameId?.toLong()` into a local, and to merge the two duplicated blocks. Both are reasonable clean-ups, but they widen the change. I'll keep the structure exactly as it is and change only how each check is called.

The main edge case is nullability. `lastLottery` or `gameId` can be null, so the argument is a `Long?`. The old extensions accepted a nullable receiver, and I need to confirm the shared functions also take `Long?`. If they only take `Long`, these calls won't compile, and I would need to decide on a null default here, which I'd rather avoid. A null id should keep failing every check and fall through to the default `BetBallIconAdapter()` and the non-DT layout branch. The order of checks also matters: if some id satisfies more than one predicate, the first match wins. So FSC must stay ahead of K3, Xodi, DT and colour, and I must keep that order in both blocks.

I also need to be sure the shared predicates classify ids the same way the `game` copies did, above all `isFgcolorGame`, which the skin-related callers don't use, and `isDtGame`. If the sets differ, colour or DT rows would quietly change icon style or lose the linear layout. Both blocks need identical edits, including the second DT check inside each `when`. I should also search the rest of the project for remaining imports from `game`, `gametype` or `permission` for these predicates, so nothing is left on an old copy.

A test should bind a row for a representative id from each family and assert the `BetBallIconAdapter` game type: FSC, K3, XODI, DT and COLOR. It should also check that an unknown id and a null `lastLottery` both produce the default adapter. Separately, it should assert that a DT id gets a `LinearLayoutManager` while the other families do not. Running it through both bind paths guards against the two copies drifting apart.